Component sizes apparently now report fractional width and height, so the code that vertically centres a label against its field no longer compiles where it adds half the height difference to an integer position. The move operation should build again and keep centring labels the same way.

In MoveBOToActionOperation there are two places, one for the single-object case and one when not inRow, where a label taller than its field is centred. Each adds half of currentLabel.getSize().height minus the object size's height to curPos.y. The other operations adjusting for the same size change cast getSize() and getCanvasSize() values to int. That suggests the height is probably a floating type now. If so, the sum cannot be assigned back to the integer y, and the file fails to compile.

I'll cast the halved difference to int in both places, and keep the division inside the cast. Casting each height separately would throw away fractional parts before subtracting. Truncation toward zero after dividing matches what integer division did for the positive differences the guard allows, so odd differences still round down. A test should check that a label 10 taller moves down by 5, a label 11 taller still by 5, and an equal or shorter label does not move.